Lives data source: the per-category live-ID map is still updated through the old `MiscUtils.executeAsync` helper. That helper needs an unchecked cast of an untyped map. Switch it to the typed async update on the LiveData, so the cast and its suppression go away. Also let callers create a lives data source without a product filter, without passing null themselves.

Today, when a query has a category slug, `MiscUtils.executeAsync(this.liveIds)` hands its lambda an untyped value. The lambda casts it to `Map<String, List<Long>?>` under `@Suppress("UNCHECKED_CAST")` and returns the map with the slug mapped to the new IDs. A null response stores null for the slug. The cast is the weak spot: nothing checks the map's type. Instead I call the `executeAsync` extension from `app.multi` on `liveIds` itself. Inside it I assign `ids.value = ids.value.orEmpty() + (slug to newValue?.map { it.id })`, so the lambda stays typed. `orEmpty()` also covers a LiveData that has no value yet, a case the old cast never handled. I still need to check that the extension keeps the update off the caller's thread and serialises updates the way the old helper did. If it does not, two category loads finishing together could drop one slug.

Separately, I add a companion `invoke(productController)` that passes null as the second constructor argument, for callers that want lives without a product filter. A test should check that a non-null response stores its IDs under the slug and that a null response stores null for that slug. It should also check that existing entries for other slugs are kept.